Null-parameter checks across the codebase go through an opaque helper, v0.t.c.i.e, whose name says nothing about what it does. That makes the code hard to read and review. These checks should use Kotlin's standard, self-describing null-parameter check, with the same argument names kept in the messages.

In AutoUnlockPlugListener's choice handler, the status from AutoUnlockPlugStatus.Companion.from(which) is checked with v0.t.c.i.e(from, "autoPlugStatus") before the view model's settings are read. Other classes do the same through an imported i, such as DatabaseHolder, PreferencePointer and the binding factories. A reader has to look up what i.e means. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which states the intent directly. I'll switch to that and keep each parameter-name string exactly as it is, so any failure message still names the same argument.

Here the old call is fully qualified, so there is no v0.t.c.i import to drop. I only add the kotlin.jvm.internal.Intrinsics import. In the other files I remove the now-unused i import but leave v0.t.c.h and v0.t.b.l alone, since they are still used. I should check that nothing else in these files still refers to i. A test should confirm that passing null still throws and names "autoPlugStatus".